The callback and service methods around login and session loading have names that don't match what they do. Examples are onInitialSelected for login, onInitialMessage and getLogin for fetching session info, and onInitialDataRefreshed for the login reply. Parameters have vague names like s, message, title and branch. This makes the flow hard to follow and easy to wire wrongly. Callers and implementers should see names that describe the real action and argument, with no change in behavior.

Right now InitialServiceImpl.login sends its successful reply to view.onInitialDataRefreshed. getLogin(String s) calls getStudentSessionInfo(s) and sends its reply to view.onInitialDataLoaded. The presenter starts these through onInitialSelected(title, branch) and onInitialMessage(message). None of these names tells a reader that one path is login and the other loads session info for a registration number. The interface javadoc even describes the first path as a "refresh" that differs only by which method fires. I'm renaming the methods to fit their roles: getLogin becomes loadSessionInfo(regNo), onInitialDataLoaded becomes onSessionInfoLoaded, and onInitialDataRefreshed becomes onLoginResponse. On the callback side, onInitialSelected becomes login(userName, password) and onInitialMessage becomes loadSessionInfo(regNo). The inline comment gets updated so it names the new callbacks.

This only renames things. The checks on response code 200 and isSuccessful, the error path through ServiceErrorHelper.parseErrorStatus, and the arguments passed to the API all stay the same. The risk is a broken link: InitialService, InitialDataCallback, InitialDataPresenter and every activity that calls the old names must change together. I'm applying the same cleanup to the schedule, student, alumni and notice callbacks, so their call sites need a look too. A test should check that a 200 login reply reaches onLoginResponse, a 200 session reply reaches onSessionInfoLoaded, and errors reach onServiceError.